The repayment schedule screen in AppUtils still reaches its amount-entry, prepayment and rate-change dialogs, its rate title text, and its back-navigation scope through thin wrappers in TaskRunner. The sheets themselves live in the Kotlin companion, so every screen goes through a second layer that has to stay in step with the real implementations. That layer also disagrees with it on types: the Kotlin scope helper hands back a different type from the TaskHandle the screen relies on. The screen should use the Kotlin sheets and helpers directly, with the same visible behaviour and flags as today.

Today the screen calls TaskRunner in several places. It uses TaskRunner.describe(entry) to fill the rate title formatted from string 2131690798. It uses TaskRunner.paymentDialog three times: for an unpaid installment, for the statement submit path, and for the fetch path that has no preset amount. It uses TaskRunner.prepayDialog and TaskRunner.rateDialog for the two TermsSubmitLambda variants, and TaskRunner.rememberTaskHandle to build backScope from the remembered ErrorHandlerLambda. All of these except describe pass their Java Action or UnaryFunction objects and the raw composer straight through.

The g42 companion already has the matching functions: rateText, amountInputSheet, prepaymentSheet, rateChangeSheet and rememberScope. Their parameters are its own function type (ef2) and composer type (ug2), not Action, UnaryFunction and our composer. So I can't just swap the receiver. For the callbacks I pass method references, such as onDismiss::invoke and ((UnaryFunction) actionLambda)::invoke, which convert to whatever functional type the Kotlin side declares. For the composer I need one small adapter that wraps ours as the type g42 expects. I prefer that to changing g42's signatures back toward our Java types, because the Kotlin side should stay free of this screen's interfaces.

rememberScope is the one that needs a change on the Kotlin side. It currently builds and returns a ContextProvider. backScope is typed as TaskHandle here, and it is passed into StatementSubmitLambda and TermsSubmitLambda, which probably expect exactly that. I'll have rememberScope construct and return a TaskHandle from the remembered d61 scope and the block, and update its comment to match. The caching stays as it is: the scope and the handle are each created only when O() yields j01.a, and later calls return the stored values. That means block is captured only on first creation. Here that is fine, because dnBack is itself remembered, so the first block is the right one.

A few edge cases deserve care. Each ::invoke creates a new wrapper object on every recomposition. That does not matter for rememberScope, since it ignores later blocks. The sheets, though, will see fresh lambdas each time. That could reduce skipping, but it shouldn't change what they do. The installment path still passes null when installment is null, and the fetch path still passes a literal null amount. The changed flags must travel through unchanged (flags >> 9 & 0x71f80, 3072, 24648 and 3120), because they encode the stability of each argument's position and the argument order is the same. The replace-group keys and endGroup calls around each call stay as they are.

Other call sites probably use the TaskRunner wrappers or expect rememberScope to return ContextProvider. I still need to search for them and move them over or adjust them before anything is deleted. Whether the TaskRunner wrappers can be removed afterwards depends on that search.

For tests, I want the rate title to render the same text as before for a sample entry. Each sheet's save callback should reach the underlying lambda with the entered value, and dismiss should reach nav2 or onDismiss. backScope should be the same TaskHandle instance across recompositions, built only once. The prepayment and rate-change paths should still hand 0 and 1 to TermsSubmitLambda respectively.